The composable lambdas that emit layout nodes do not agree on the names they use for the same Compose runtime pieces. This file refers to the empty modifier as ModifierCompanion.instance, calls LayoutUtils.materializeModifier, and writes node properties through camelCase updater keys such as setMeasurePolicy and setLocalMap, finishing with ComposerUpdater.complete. Sibling files use CursorUtil.update, updateNode, UiModifier, and other variants for the same steps. Every node-emitting block should use one shared, consistent vocabulary, so that the code is readable and callers compile against a single set of names.

This block sets up a Box-style layout node. It computes a measure policy from BoxPolicies, takes the compound key hash and the current composition local map, and materializes a modifier from ModifierCompanion.instance. It then starts a reusable node, creating one when inserting and reusing one otherwise. After that it writes the policy, the locals, the key hash and the modifier through ComposerUpdater.set with camelCase keys from UpdaterKeys. Between the key hash and the modifier it calls ComposerUpdater.complete. Further down, the icon call pads ModifierCompanion.instance.

The problem is naming drift. Other files do the same node setup through CursorUtil.update and updateKeyHash, through ComposerUpdater.updateNode, or with UiModifier. The same idea is spelled several ways.

I will converge on one set of names. The empty modifier becomes EmptyModifier.INSTANCE, which TheaterModeLayout already uses for its handle alignment. Materializing goes through LayoutUtils.materialize. Property writes go through ComposerUpdater.set with SCREAMING_CASE keys: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The key-hash step is named ComposerUpdater.applyKeyHash, the name TheaterModeLayout already calls. I am choosing names already in use rather than inventing new ones, because that keeps the edits mechanical and the sibling files land on the same spelling.

The order of writes stays the same: policy, locals, key hash, apply key hash, modifier. This matters because the modifier write should follow the key-hash application, as it does today. The key setLocalMap is renamed to SET_LOCALS. I should confirm that this is the same slot the other files call setLocals or SET_LOCALS, and not a separate key. I should also check that complete and applyKeyHash do the same thing, which is probably the case, since every sibling calls its key-hash step at the same point.

The padding call keeps its arguments, including the trailing mask 11, and only its receiver changes. The same receiver change applies to SettingsSheetContent and ComposableLambdaWrapper2, plus any remaining callers of the old names. Those callers should be found by a project-wide search before the old names are removed.

A test should compose this lambda with both a null and a non-null function state. It should check that the emitted node gets the expected measure policy, locals, key hash and modifier. The icon should also keep its 4-unit end padding.